In the outbound (出库) list, two things go wrong. Deleting a record can remove the wrong one: if the list reloads between tapping delete and confirming, as it does after a previous delete, the row that gets deleted is whatever now sits at that position. Also, rows whose status matches none of the known cases keep the status text and buttons of whatever record the view last showed. Deletes should hit the record that was tapped, and every row should show only its own state.

In ShippAdapter's getView, the status chain sets text_view_state and the edit_btn/delete_btn visibility only for the statuses it recognises. A recycled view with any other status keeps the previous row's text and buttons. I'll add a final else that clears the text and hides both buttons. I'm hiding rather than showing them because an unknown status shouldn't offer edit or delete. The delete dialog's positive handler reads list.get(i).getWr_id() only when the user confirms. A delete reply reloads the list, so by the time of the second confirm, index i may point at a different record, and the wrong wrId gets posted.

The fix is to read wrId once, in the delete_btn click handler before the dialog is built, and capture it as a final local. NewCustomerAdapter is being changed the same way, so this keeps them consistent. Other uses of i inside the response callback still need a look. The test should queue a second delete on one row while the first delete's reload is still running, then confirm it. It should assert that exactly that card (CK101) is gone and the list top (CK103) is unchanged.